The app-start test helper that follows an app from its launcher link through successive screens loses screens. It only looks for activities started by the screen it just opened. It wakes the main looper without moving its clock forward, so work posted with a delay never runs. It takes one started activity and drops the rest. A splash screen that starts its next screen after a delay, or a screen that starts two in a row, therefore ends the walk too early. The helper should follow every screen the app actually opens, in the order the app opens them.

Right now the follow loop builds and sets up an activity, records it, and asks waitForNext for a single next intent. waitForNext calls idle() on the main looper's shadow, then reads getNextStartedActivity() from that one activity's shadow, and returns the first intent that has a component. This has three gaps. First, idle() runs only tasks that are already due, so anything posted with a delay never fires while the wall clock runs; a splash screen that hands off after a timer looks like a dead end. Second, a start made through the application context, or from another component, is not seen on the activity's shadow. Third, every start after the first is dropped.

So I am changing waitForNext to drop the activity parameter and return a list. Each pass calls idleFor with 50 milliseconds so the looper clock moves with the wait. It then drains getNextStartedActivity() from the application's shadow, skipping intents without a component. Robolectric gives back the most recent start first, so I put each one at the front of the list to keep start order. The wait ends once at least one start has been collected or the time is up. In follow, a deque of pending intents replaces the single intent variable. Each visit polls the next intent and adds whatever waitForNext returns. The loop still stops at maxScreens, so a chain that starts screens forever cannot run away.

A test should pin down that a delayed hand-off from the launcher screen is followed, and that the screens come back in start order. The new StartTest calls follow with 3 screens and 3000 ms, and it relies on that.